Our shared HTTP client is meant to give up on a slow connect or a stalled socket after 11 seconds and retry up to 3 times. It doesn't: the 11-second value ends up as the pause between retries, and the requests use some other timeout. I want a real 11-second connect and socket timeout, 3 retries with the library's normal pause, and comments that match how retries behave.

The static block calls client.setMaxRetriesAndTimeout(3, 11 * 1000), and its comment treats the second argument as a timeout. In the library that argument is the sleep between retry attempts. So every retry waits 11 seconds, and the connect and socket timeouts stay at whatever the client already has. I keep the retry count at 3 and pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS as the pause, so the retry cadence goes back to the library's own. Then I call client.setTimeout(11 * 1000), which sets both the connect and the socket timeout. I choose this over picking my own pause value because the only number we ever meant to set was the timeout.

The block-list comment is also wrong. It says UnknownHostException and ConnectionPoolTimeoutException are never retried because the block list is checked first. The library actually checks the allow list first, and these are IOExceptions, which are on that list, so they are still retried. I am correcting the comment to say that. Whether we should stop those retries needs a separate look; I am not changing it here. A test should check that the configured connect and socket timeouts are 11000 ms and that the retry handler allows 3 retries. Other callers may also rely on the old 11-second pause, so their usage is probably worth a look.